Binding a credit card from the wallet never works. A user taps the credit card row, fills in number, valid date and CVV, presses bind, and always gets a "信用卡绑定失败" toast. The card info area stays hidden and the backend keeps an empty card number. The card should instead be bound through Braintree. The wallet should then show the masked number ending in the card's last four digits, and the user's record should keep those four digits. A valid date that is not four-digit MMYY should be refused in the popup, which stays open and binds nothing.

Today WalletActivity fetches a client token and calls Braintree.setup. In the setup callback it checks setupSuccessful and shows a "信用卡绑定失败" toast on failure. It also registers a Braintree.ErrorListener whose recoverable and unrecoverable callbacks dismiss the progress dialog and toast the same prefix. Only after that does it register the PaymentMethodNonceListener. The existing test, creditCardStaysUnboundAndTheWalletSaysSo, pins exactly that failing path. It waits for a toast starting with "信用卡绑定失败", then checks that layoutCreditCardInfo is GONE and that the login response still carries an empty card_number. So the suite currently treats "binding always fails" as the expected behaviour.

The need is for the bind to go all the way through: setup, then tokenize the CardBuilder, then receive the nonce, then post it to the backend, then refresh the wallet view. I make the activity go straight from setup to the nonce listener. That means taking out the setup-failure branch and the ErrorListener, along with the now-unused ErrorWithResponse import. Whatever lets setup and tokenize succeed in tests lives outside this activity, in the Braintree test gateway and the backend stub. That still needs a look so I know which card numbers it accepts and what it stores as card_number. I expect it keeps the last four digits.

I could keep the old test and add a success test beside it. But the failure toast it waits for comes only from the branches I am taking out, so keeping it would just pin dead behaviour. I rename and rewrite it as creditCardIsBoundThroughBraintree. It fills the popup with 4000000000001234, 1230 and 123 and presses bind. It then waits until txtBankCardNumber reads "XXXX XXXX XXXX 1234" and asserts that layoutCreditCardInfo is VISIBLE. Checking only the UI would not prove the backend bound anything. So the test also reads the logged-in user's api_token from LocalUser and fetches /api/v1/users/me.json from the backend stub's base URI. It then asserts that the parsed User has card_number "1234". Using the me endpoint rather than the login helper confirms the binding is attached to the session the activity used.

The edge case worth its own test is input validation before anything reaches Braintree. A valid date of "123" is three digits, not MMYY. In creditCardPopupRefusesABadDate the bind click should leave the dialog showing. layoutCreditCardInfo should stay GONE, and backend.login for 13800000001 should still report an empty card_number. That test keeps the old test's final two assertions, just for a different reason. The check is synchronous, so no await is needed, only assertTrue on card.isShowing(). The popup's validation logic needs to refuse non-MMYY dates and keep the dialog open. I still need to confirm where it lives and that it does this.

Both tests fill the same three EditTexts, edit_card_no, edit_valid_date and edit_cvv, from ShadowDialog.getLatestDialog(). I pull that into a small fill helper that returns the dialog. The ShadowToast import goes away. The tests now need assertTrue, LocalUser and the java.io, java.net and StandardCharsets imports used to read the me endpoint.